MainActivity refers to support-library classes by short, unclear names: its superclass `s` from `android.support.v7.a`, and the elevation call `ViewCompat.d`. These probably do not resolve against the support library the build uses, so the main screen cannot be compiled or launched in Robolectric tests. The screen should build on the standard compat activity and elevation call, with unchanged behaviour.

Right now MainActivity extends `s`, imported from `android.support.v7.a`. In onCreate it passes the header view and the `toolbar_elevation` dimension to `ViewCompat.d`. It is unclear what these names point to. The new tests build MainActivity with `Robolectric.buildActivity(...).setup()` and then read `themeFragment` or click views, so the class has to compile and run against the real support library. I will switch the superclass to `AppCompatActivity` and the call to `ViewCompat.setElevation`, which takes the same View and float arguments.

I am not calling `View.setElevation` directly. That method needs API 21, while the compat call probably just does nothing on older devices, so the `NewApi` suppression does not have to cover more. `getSupportFragmentManager`, which feeds `MainPagerAdapter`, should still be available through `AppCompatActivity`. I still need to check the other activities and fragments for the same unclear support names. The build also has to declare the appcompat dependency. The tests should confirm that MainActivity starts cleanly, that `themeFragment` is set, and that the header gets the dimension's elevation.